The change-setting presenters disagree about the shared base presenter's contract. The resend hook is called "send email confirm code" even where it resends an SMS, and the step description args and progress wrapping are set in different styles. DeletePhonePresenter has to line up with the reworked base presenter so it compiles and behaves like the other setting flows.

DeletePhonePresenter overrides sendEmailConfirmCode, but that override only resends an SMS code to the account phone with EDIT_SETTINGS. The base ChangeSettingPresenter now declares resendConfirmCode(code) as the abstract resend hook. It also turns sendEmailConfirmCode into a concrete method taking an action and an email. So the old override no longer matches anything, and I rename it to resendConfirmCode. The body stays the same: it returns early when there is no phone and does not use the code argument.

Two smaller things are affected. First, I set the step's description args through the descriptionArgs property with arrayOf(maskPhoneNumber(phone)), the way DeleteEmailPresenter already does, instead of calling setDescriptionArgs. Second, the deletePhone single in ENTER_PASSWORD gets its progress through the withProgress() extension instead of the wrapping call, matching ResetPinPresenter. sendSmsConfirmCode already passes (action, phone), which matches the new base signature.

The behaviour to keep: an account with no phone shows no step and sends no SMS, and the local phone is cleared only after the server call succeeds. Tests should check that resend sends an EDIT_SETTINGS SMS and does nothing when the phone is null.